The row-building code in several screens, including the busy row in ReceiptList, types its vertical-alignment local as ui.VerticalAlignment. The Alignment.CenterVertically value it holds is meant to be used as androidx.compose.ui.Alignment.Vertical. Declare these locals with that type so the vertical-alignment type is consistent across every row layout.

In ReceiptList, when busyGuard.isBusy() reports true on a recomposition, the code reads Alignment.CenterVertically into a local declared as ui.VerticalAlignment. It then passes that local to RowLayout.row along with Measures.Default, the composer and 48. The same pattern repeats across many screens: agenda, dashboard, integration sections, GL mapping, content slot, tickets, overview. I want one consistent type for this alignment, and androidx.compose.ui.Alignment.Vertical is the target. I'm changing only the declared type and leaving the row calls alone.

I'll write the type fully qualified. The file already imports ui.Alignment, so a bare Alignment would resolve to that class and not to the Compose one. Once no local uses ui.VerticalAlignment, its import becomes unused and goes in each file. I still need to check that each row helper's parameter accepts Alignment.Vertical and that the CenterVertically fields are declared with a compatible type. Otherwise compilation fails. A quick check that the busy row still lays out centered would cover the behaviour.